The ambient settings fragment no longer builds against the updated shared pieces it depends on. These are the row and item views, the geo-services view contract, the location permission helper and the data-share dialog helper. The screen should compile again and behave exactly as before. The device name must still show under "my device", the three sharing toggles must reflect the presenter's values, permission results must still reach the presenter, and the data-share-off dialog must still appear.

Today the fragment sets `myDeviceItem.secondaryText` and the `isChecked` of the three sharing rows through Kotlin property syntax. That syntax only works when the view class exposes a matching getter and setter. Those views probably now offer only the setters, so I'll call `setSecondaryText` and `setChecked` directly. The values passed are unchanged.

The view contract's `showEnableGeoServicesDialog` now probably takes a read-only `List<GeoServicesFeature>`, so the override has to match that signature or it won't override at all. The body stays empty. The sibling view interfaces and helpers are moving from `MutableList` to `List` in the same way. The data-share helper's named argument is now `fragment` instead of `alarmFragment`, and I'll still pass `this`.

For request code 1006, `LocationRequestFragmentHelper.onRequestPermissionResult` probably expects a plain `Array<String>`. The permissions arriving from the callback may be typed as `Array<out String>`, which won't pass directly. I'll copy it with `arrayOf(*permissions)` rather than cast, because a cast could fail at runtime; the copy holds the same entries in the same order.

Nothing else in the fragment should move. The caregiver adapter and the cast of the presenter to `AmbientCareGiverCheckedListener` stay as they are. A test should pin down four things: the device name appears as secondary text, each toggle's checked state matches its input, a 1006 result reaches the presenter with the same permissions and grant results, and the data-share-off path shows the dialog.